When the app starts and finds crashes stored from an earlier run, it has no way to learn about it, though apps want to react, for example by telling the user. Stored crash reports also do not seem to arrive at the server as a proper list of reports, so they are never accepted and deleted. Apps should be told once when earlier crashes are found, and the reports should upload correctly.

At start, CrashReport loads the stored crash entries and their CrashData and calls sendReports. That method records the pending batch in uploadData, builds a JSONObject and puts crashEntries under "crashReports" as a raw collection. org.json does not turn an arbitrary collection into an array. It probably writes it out as its toString text, so the server gets a string rather than an array of report objects. Wrapping the entries in a JSONArray fixes the payload without changing how the batch is tracked. If the request fails, the existing catch still clears the batch so nothing is deleted. While I'm in init, I'll drop the no-op self-assignment `api = api`.

For the notification, I'll add a callback interface for the crash-report module and fire it through the callback center right before sendReports. That way it fires only on the path where earlier crashes were found. I still need to check that getCallbackCenter().getCallback returns something callable even when no app has registered. A callback that throws would probably skip the upload, which is worth keeping in mind. The tests should crash and then restart with the callback registered. They should check that it fires exactly once, that the stored rows drop to zero, and that the server holds a report whose stacktrace and apiheader installId are right. A refused upload must leave the crash stored.